The two pair-page tests for the rooms controller each open the page themselves, and they do it differently. The test about the clear guide and device taps never lets the page's posted status-bar setup run, which reads the device list's bottom. So it checks taps on a page that is not yet laid out the way a user sees it. Both tests should open the pair page the same way, from its link and fully settled, so their results describe the real page. The copied setup should live in one place.

Right now thePairPagesClearGuideAndDevicesTakeTheirOwnTapsNotPairs repeats most of the setup from thePairPageOpensAndSendsTheTypedCode. It initialises the screen_share module because the device list belongs to screen share. It sets robolectric.createActivityContexts, opens wemeet://page/rooms_controller/pre_pair, idles the main looper, builds RoomsControllerActivity from the started intent, and finds roomsControllerPairView. What it leaves out is the first test's idleFor(Duration.ofSeconds(1)) after setup. That step is what runs the page's posted status-bar setup. Without it, the second test drives a page whose posted work is still pending, and its tap assertions might pass or fail for reasons that don't match the real screen.

The cause is plain duplication that has already drifted. I could just add the missing idleFor to the second test, but that keeps two copies that can drift again. Instead I'll move the whole opening sequence into one private helper that both tests call, openPairPage, which returns the RoomsControllerPairView. Its short comment will say the page is opened as its link opens it. I'll keep the existing comments about the device list and the posted status-bar setup inside the helper, since they explain why each step is there. Each test keeps only its own steps: typing a code and tapping pair in the first, and setting the pair UI props in the second.

Afterwards, the first test should behave exactly as before, still checking the sent action of type 288509691 for rooms_controller. The second test should now pass against a fully settled page. I'll confirm that its expectations about guide and device taps still hold with the status-bar setup applied.